The promoted-apps list no longer matches the updated ad item model, and the custom center-inside bitmap helpers it relies on are going away. Each row should still show the app's name and logo, scaled to fit inside the image view, with the launcher-icon placeholder.

Today `AppListAdapter` reads `appName` and `logoUrl` from each item. It loads the logo through Glide's `scaleOnlyTransform`, using `ScaleStrategy.CENTER_INSIDE` and a `CenterInsideTransform` from the `bitmap` package. Other files change along with this one. Probably the item type now exposes its values as `primaryId` and `tertiaryId`, and the custom `bitmap` scaling classes are being dropped, so this adapter has to follow. The field names are unclear, so I still need to check that `primaryId` is really the text meant for display and `tertiaryId` the logo URL. Otherwise rows would show an identifier instead of a name.

I could move the custom transform somewhere else, but Glide's own `centerInside()` gives the same fit-inside scaling. That removes the dependency on the bitmap helpers and the two imports. The placeholder stays as it is, so recycled rows still show the launcher icon until the new logo arrives. A test should check that each row's text is the promoted app's name, that its logo loads scaled inside the view without cropping, and that a recycled row never briefly shows the previous app's logo.